The font supplier for the pinned message view still calls an opaque helper, K.g_2.b, with the context and a font resource id. Readers cannot tell what it does. It should visibly load the font through the standard AndroidX font lookup, so the code is understandable and does not hinge on an unclear symbol.

In case 2, AttachmentViewSupplier.invoke gets a context from ContextProvider.getContext(pinnedMessageViewHolder.binding). It picks a resource id: 2131296256 when Build.VERSION.SDK_INT is above 28, otherwise 2131296258. It passes both to K.g_2.b and returns the result. The name K.g_2.b tells nothing about what it does. From how it is used, it very probably resolves a font resource into a Typeface. ResourcesCompat.getFont(Context, int) takes exactly these arguments, so I call it directly instead of keeping a wrapper that is hard to read.

I keep the SDK check and both resource ids unchanged. Nearby files are moving to the same kind of clear names (ViewBinding, LoginResult), so this fits. I still need to confirm that K.g_2.b has no side effects beyond the lookup, such as caching or a fallback. I also need to check whether any other callers depend on it. A test should check that the supplier returns a non-null Typeface for the chosen resource on API levels on both sides of 28.